After going to the home tab and then back to Discover and Exhibitions, the Exhibitions tab should show its list of current exhibitions again. Today, once the pager has dropped the page views, the Exhibitions list can come back empty even though the adapter still holds the items.

ExhibitionListFragment makes its adapter and its LinearLayoutManager once per fragment instance, in setup code that runs before any view exists. onViewCreated then gives that same eventsAdapter (the field name is unclear, it holds the layout manager) to each new RecyclerView. When the pager lets the page's view go and later builds it again, a new RecyclerView gets a layout manager that was already bound to the old one. A LinearLayoutManager belongs to a single RecyclerView, so the new list probably never lays out its items and looks empty.

The fix is to make a new LinearLayoutManager in onViewCreated each time a view is built. The adapter can stay per instance, because its data should outlive the view. The constructor still sets the field, so I only need to update the comment there. The test opens Exhibitions, waits for items, goes to home, then back to Discover and checks that "Frida Kahlo: Portraits" appears. Then it goes back to Exhibitions and checks that the recycler view's adapter reports 3 items.